The task executor, which prepares a task before it runs, no longer fits the code around it. The SSL settings class now lives in a different package. The migration objects and the connection manager expose renamed operations for choosing connections, opening a connection and flagging a connection as a task's own copy. The task's list of connection ids now comes back untyped. The executor needs to build against these APIs again and behave exactly as before. Task execution is a core path, and a build break there blocks every task type.

Today prepareTasks splits on the task type. For MigrationToSqlObject and MigrationFromSqlObject it calls prepare(sh) and throws ExecutionAbortedException on false. For any other task it walks t.getConnectionIds(), casts each looked-up connection to MongoConnectionInfo, and passes it to activateTask. activateTask calls cm.openConnection, aborts on null, calls setUsedByTask(true) and applies the primary and secondary SSL settings. The surrounding code has moved. SslSettingsChange is now imported from t3.utils.keystore, which is where the new connection store takes it from. The migration objects probably call their preparation step selectConnections now. The manager's open step is probably prepareConnection, and the flag setter is probably setTaskCopy. None of the old names resolve.

I am keeping this to a rename and not reworking the flow. The abort semantics stay the same: false from the migration step and null from the connection step both throw ExecutionAbortedException. Task.getConnectionIds returns a raw List, so the enhanced for over UUID no longer compiles. I could change Task to return List<UUID>, but Task itself casts each element to UUID in connectionsExist. So I cast to List<UUID> at the loop instead, and accept the unchecked warning. The existing caveat also still holds: a non-Mongo connection id throws ClassCastException. I only update the activateTask comment so it names prepareConnection.

I still need to check that the new methods have the same contracts as the old ones. selectConnections should return false when the user cancels. prepareConnection should return null on cancel or failure and hand back a fresh copy we may flag. Tests should pin down three things. A migration task whose connection selection reports false aborts. A declined or failed connection opening aborts. A returned connection ends up marked as a task copy, with the current primary and secondary SSL settings applied.